The mini shop cart's expiry-discount view no longer fits the shared base view it extends or the shared text-ellipsis helper, both of which changed shape. The view must match them again so the coupon row still inflates once and still lays out the title and countdown as before.

Right now `MiniShopCartExpiryDiscountView` overrides `mViewBinding` as a property. Its getter inflates `MiniShopCartExpiryDiscountViewBinding` into `this` on every read, and the comment warns that it should be read only once. The base class probably declares this member as an overridable function now, so a property override no longer matches. I'll turn it into a function override with the same body. I could switch to a lazily cached property, but that wouldn't satisfy a function signature, and it would quietly change behaviour. Keeping one inflate per call leaves the comment accurate. `initCouponIcon` goes through `viewBinding`, which is probably the base's cached copy, so the function should still be called only once.

Inside `post`, the code passes `this` to `isEllipsizedSmart`. The helper now seems to take the view as its receiver, so I'll call it with no argument on the implicit `this`. I still need to check the other callers of both members. A test should cover a long title, which makes the countdown drop to its own row, and a short one, which keeps both on one row. It should also confirm the layout is added only once.